The view-model factories in this module do not line up with Koin's API. Each one takes a local `parameters.ParamsHolder` type, gets the Application through an unclear scope accessor named `OooO0OO`, and uses `ParamResolver` for the Bundle. These factories should use Koin's `DefinitionParameters` and ordinary scope lookups, and they should keep building the same view models as before.

Right now `MoneyDetailViewModelFactory` implements `Function2<Scope, ParamsHolder, MoneyArgsViewModel>`, and `ParamsHolder` comes from a `parameters` package. To get the Application it calls `_scope.OooO0OO(null, Application::class, null)`, a three-argument accessor whose name says nothing. It gets the Bundle from `ParamResolver.resolve(...)` and casts the result to Bundle. Other definitions in the project probably use Koin's real `org.koin.core.parameter.DefinitionParameters`, along with `get` on the scope and a resolver called `ParameterResolver`, so these factories are the ones out of line. I'm keeping the name `ParamsHolder` by importing `DefinitionParameters as ParamsHolder`. That keeps the `Function2` signature and the `invoke(_scope, _ph)` parameters as they are, and I don't have to rename the type everywhere.

I'll replace the Application lookup with `_scope.get(Application::class)`. I'll switch the resolver to `ParameterResolver.resolve` and pass it the same arguments unchanged. The Bundle cast stays as it is, so a null or non-Bundle result still throws during construction, just as the comment says. The same edit goes into the sibling factories, including the lookups for `MyApi` and `MainApi` and the settings factory that has no Bundle. A test should confirm that each factory resolves Application and the Bundle from a Koin scope with real `DefinitionParameters`, and that a missing Bundle still makes the cast fail.